Choosing the free option in the download sheet should save the edited cut-out to the gallery. The callback that receives the bitmap from the editor view is not a standard Kotlin function type, so the editor view cannot call it and nothing is saved. It should be a real one-argument Kotlin callback that the editor view can invoke.

Today ResultBitmapCallback extends mj.l_2 and implements lj.l_2, both unclear names. Its @Override sits on a method called b and it returns zi.m_2.a. The Kotlin editor view expects a (Bitmap?) -> Unit, which in Java means a kotlin.jvm.functions.Function1 whose method is invoke. So this class cannot be passed where that type is required. There is also an unused local that assigns RemoveBackgroundMainEditorFragment.Companion to an int. It does nothing and probably does not type-check, so I drop it. I make the class extend kotlin.jvm.internal.Lambda and implement Function1. I add an overriding invoke that delegates to b, and b returns kotlin.Unit.INSTANCE. Keeping b means any existing caller of it still works.

AdCompleteCallback needs the same treatment as a Function0. The editor view also needs a doWithBitmap method that takes the callback. A null bitmap must still be ignored. A test should check that invoke with a bitmap calls saveMaskedBitmapToGallery exactly once, that null does not call it, and that both return Unit.INSTANCE.